The song list screen and its helpers are hard to read because many local names mislead. Folder-creation results are named after wallpapers, tone URLs are called image URLs, cached tone paths are called song image paths, and a pattern variable is misspelled. Worst, in the tap-to-play handler the variable that holds the song path is called the "mp3" one and the file name is called the "path", so the intent extras look crossed even though they are not. Several locals are never used and trigger warnings. I want clearer names and no dead locals, with behaviour left exactly as it is.

Right now the activity calls mkdirs on the two tone folders and stores each result in a boolean named wallpaperDirectory or wallpaperDirectory2. Nothing reads them. The surrounding comment already says the return value is not needed, because mkdirs returns false when the folder exists. The loader loop casts each JSON entry into imgurl, although the entries are tone URLs. In the adapter, the display-name code works on audioName, which is a File, and audioName1, which is a string, with a Pattern named patern. SongPlayClickListener scans the "Just Set Caller Tune" folder into songImagePath and later fetches a directoryPath it never uses. SongFragment's onRefresh copies selectedCategory into an unused string.

The confusing one is the click handler. musicMp3 holds selectedSongPath and musicPath holds selectedFileName. They are then passed crossed: GETMUSICPATH gets musicMp3 and GETMUSICMP3 gets musicPath. Net effect, GETMUSICPATH carries the song path and GETMUSICMP3 carries the file name, which is what the keys imply. Only the local names are wrong, so a reader has to trace two hops to convince themselves the extras are right.

I'll fix this by swapping the two variable names, not by swapping the putExtra arguments. Swapping the arguments would change what RingtonePlayActivity receives. The values under each key must stay identical. The mkdirs calls themselves stay, since DownloadTask and the listener depend on the folder existing; only the unused result variables go. I'll drop the unused locals in the listener and in onRefresh and rename the rest to say what they hold. The listener's "Invalid Image" log text is outside this cleanup, so I'll leave it alone.

There are a few edge cases to keep in mind. The cast of data.get(i) to String must stay as it is, so the comment about ClassCastException not being caught by the JSONException handler remains true. Removing the lookup of localSongPaths.get(matchIndex) in the else branch also removes an index access that could in principle throw. That branch is presumably entered only when a match exists, but it is worth checking that nothing relied on that. The display-name logic must keep its exact order: strip ".mp3", turn underscores into spaces, then capitalise each letter run.

A test should check that tapping a song sends the same GETMUSICNAME, GETMUSICPATH and GETMUSICMP3 values as before, with the path under GETMUSICPATH and the file name under GETMUSICMP3. It should check that both folders are still created on first launch and tolerated when they already exist. It should check that "my_SONG_2.mp3" still shows as "My Song 2". And it should check that cached files of 1024 bytes or less, or without ".mp3" in the name, are still skipped.